Several methods in the PassportApi class have names that do not match what they do. The phone register screen calls `reportEvent` to send an SMS verify code and `requestImageCode` to log in with that code. The API should be renamed so that each name says what the method does. Callers read wrongly today and misuse is easy.

In PhoneRegisterController, `onRequestVerifyCode` calls `PassportApi.reportEvent(getActivity(), phone, "1", ...)`. That call sends the phone verify code, and its callback treats result 113 as "code already sent." `onRegisterRequest` calls `PassportApi.requestImageCode(context, phone, verifycode, ...)`, which really logs the user in with the phone and code. The same misleading names appear across PassportApi. For example, `bindEmail` sends a bind-phone verify code through email, and `modifyPassword` binds a phone through email. So I'm renaming the methods to match their behaviour rather than adding wrappers that would keep the bad names alive.

Here the fix is a pure rename: `sendPhoneCode` and `loginWithPhoneCode`. The arguments, the "1" type value and the callback handling all stay the same. PhoneRegView has the same two calls, and the other controllers call other renamed methods, so they all need updating in step. I also need to search the whole project for any caller still using the old names. A test should check that the register flow still sends the code, handles 113, and logs in on result 0.